ExecuteCommands keeps the process it launches in a field called pb and exposes it through getPb(). The name reads like a ProcessBuilder, which it is not, and callers such as DiscExecuter have to guess what it holds. The field and accessor should be named for what they are, the running Process, so that code waiting on or checking it is clear.

In both constructors, ExecuteCommands builds a ProcessBuilder, starts it, and stores the resulting Process in the field pb, then wraps its input stream in br. getPb() returns that Process, or null when start failed. The name pb suggests a ProcessBuilder. That is misleading, because callers call waitFor() on it, which ProcessBuilder does not have. The fix is a rename only: the field becomes process and the accessor becomes getProcess(). I considered keeping getPb() as a deprecated alias, but the accessor is probably called in few places, so a clean rename is simpler. The nearby renames of fillVideoDataEac3to and getFixedNaamSBD belong to the same naming cleanup and do not touch this class.

Behaviour must not change. The null-on-failure contract stays, and I update the comment that mentions pb and br staying null so it says process and br. DiscExecuter uses getPb() both for the null check before executeWithoutReturn and for waitFor(), so both calls have to switch. Any other callers of getPb() across the project still need a search. There is nothing new to test. The existing build compiling, and any test that checks a failed start returns null from the accessor, cover it.